The floating section header code in the brewery list's scroll handling uses opaque one- and two-letter locals such as `x` and `tx`. You have to trace each one back to its `findViewById` call to learn that one is the floating header view and the other is its section-name label. Give these variables names that say what they hold. This is a readability pass and must not change behaviour. It goes with similar naming cleanups across the app.

In the scroll callback, the code walks up to a parent view `vp` and looks up `R.id.brewery_floating_section_header`, storing the result in `x`. It then finds `R.id.SectionNameTextView` inside that view and keeps it as `tx`. From there `x` is shown or set to GONE, its `AbsoluteLayout.LayoutParams` are read and adjusted, and it gets `requestLayout()`, while `tx` receives the text from `getSectionText`. The logic is fine, but the names hide which object is the container and which is the label. That matters most in the part that pushes the header up with `lp.y = top - height` and later resets `lp.y` to 0.

I'll rename `x` to `floatingHeader` and `tx` to `sectionName`. These match the resource ids and say what each view is for. I'm keeping `lp` and `scheduleLayout` as they are. `lp` is a common short form for layout params and is used right next to its declaration, and `scheduleLayout` already reads clearly. I won't pull the block into helper methods either, since that would mix restructuring into what should be a pure rename.

Every use has to change together: the null checks, the visibility calls in both branches, the `getLayoutParams` cast, and the two `requestLayout` calls. A missed reference would fail to compile, so the compiler will catch that. Behaviour should stay the same, so no new test is needed. Existing scrolling behaviour should still hold: the header is visible with the right section text when items are visible, it moves up as the next section arrives, it snaps back to y 0, and it is GONE otherwise.